The registration-confirm screen (MRoomRegisterConfirmActivity) has fallen out of step with the shared libraries it depends on. It still refers to the old locations and names for WsResNum and MoneyUtil. It uses the older way of getting the current user's patient record from the application. It configures ConfirmDialog with method names the dialog no longer offers. As a result the module does not build against the current base libraries. The screen should work as it did before: it starts with the user's own record, shows the bind-account prompt, and skips payment when the fee is zero. It just needs to compile against the current APIs.

At the moment the activity imports WsResNum from the mroom response package and MoneyUtil from com.library.baseui.utile.number. It reads the starting record through application.getUser().patRecord. It styles bindDialog with setTextGravity and setBtnColors, and it checks for a zero fee with MoneyUtil.toDouble(bookFee). All of these point at names that the shared code seems to have renamed or moved. The sibling activities being updated together, CopyApplyActivity, PrescriptionPatActivity and HistoryOrderActivity, switch to getUserPat(), setMsgGravity, setButtonColors and MoneyUtil.parseDouble from com.library.baseui.utile.other. That tells me the library surface has settled on those names, and this screen simply has not caught up.

The right fix is a straight rename to match that surface. I could keep old-name shims in the library, but the other callers are already being moved, so shims would only leave two spellings side by side. I will point the WsResNum import at mhos.net.res.registered, which is probably where the shared type now lives. I still need to check that it has the same fields this screen uses.

Behaviour has to stay the same. currentRecord must still be set from the user's patRecord before the card request logic runs. The bind dialog keeps its centred message, its 0xFF666666 message colour and its two button colours. The zero-fee branch still compares the parsed value with 0 and sends the user to PreConsultationActivity or the supplementary-data screen. One thing I should confirm is whether parseDouble handles an empty or malformed bookFee the same way toDouble did. If it throws, or returns something other than 0, the payment routing would change.

Other modules that still import the old package or call the old method names will need the same update. A check should show that the module compiles. It should also show that a zero bookFee still skips payment, and that a non-zero fee still goes to MRoomPayRegistrationActivity. Finally, the bind dialog should still appear with the centred message and the same colours.